Several battle mechanics misbehave. Random enemy groups never reach their maximum size. Auto-targeting can pick an enemy already at zero HP. Restored saved actions pile up old targets. Weapon equipment effects never apply to party attackers. The light-shield effect heals the wrong character. A guard skill stores the wrong reduction value. Seal and weakness expiry adjust speed using the wrong enemy stat. Resetting a role's temporary statuses also changes its permanent ones. Each of these should follow the intended rule so that battles play fairly and predictably.

These are small, independent mistakes in the battle logic, mostly wrong indices or comparisons, so I am fixing each one where it sits rather than restructuring anything. In the enemy setup, the count comes from MyTools.getRandInt(tmp[0], tmpNum) with tmpNum equal to tmp[1]-tmp[0]. If getRandInt returns the start plus a value below the span, which is probably how it works, the maximum tmp[1] can never come up. Adding one makes the range inclusive. The guard that forces tmpNum to at least 1 still covers a reversed range, so I am rewording its comment to say that.

The automatic target pick chooses a random enemy and only searches for a living one when enemyData[1] is below zero. An enemy at exactly 0 HP is dead but passes that test. Changing it to <= 0 fixes this. The fallback loop already checks for enemyData[1] > 0 together with visible, so the two conditions now agree. When a saved target list is restored, targetIndex is built with Tools.addToByteArr on top of whatever was already there, so earlier targets stay in the array. I will set it to null before the loop. I still need to check that addToByteArr accepts a null array, which the appending pattern suggests it does.

In the damage routine, the equipment branch requires atkRole < 0 and then indexes roles[atkRole]. That condition can never hold for a valid index, so equipment effects are dead code. Elsewhere, enemies are addressed as atkRole - 10, so party members are the indices below 10, and the correct guard is atkRole < 10. In the same area, the LIGHT_TURN branch tests roles[i] but adds lostBlood to roles[passiveRole]. The shielded role i should receive it.

Next come the stat mix-ups. The guard skill sets both ZHONGQ slots from tmpInt[tmpIndex][0]. The damage code treats ZHONGQ[1] as a percentage reduction, so it should take column 1. When the seal (FENGJIN) is applied, tempMove is adjusted by enemyData[12]. The weakness restore uses enemyData[0], which is the enemy count set at spawn. The weakness restore also uses enemyData[3] for defence next to the move line, so the move stat is probably index 4. I am using enemyData[4] in both places so seal and weakness work on the same stat. It is worth checking that no other code relies on index 12 as move.

The last fix is in the role reset. tempStutas is given a fresh byte[4] and then immediately replaced with a reference to roleStutas, so later status changes during battle also change the permanent array. Copying element by element keeps the two arrays separate. There is one edge case: the copy loop runs over roleStutas.length and writes into a four-byte array. If roleStutas can ever be longer than four, this overflows, so I need to confirm its size wherever it is allocated.

Tests should pin down the following. Enemy counts reach tmp[1] and stay at least 1 when the range is reversed. A zero-HP enemy is never chosen as an automatic target. A restored action has exactly the saved targets. Party attackers with equipment reach the equipment branch. The shielded role receives the LIGHT_TURN heal. ZHONGQ[1] equals the configured reduction. Seal and weakness expiry change tempMove in proportion to enemyData[4]. Changing tempStutas leaves roleStutas unchanged.